In BaseFragment, a page's presenter is set up before its views exist. A presenter that calls back into the views during setup therefore finds them missing. Presenters should be able to touch the page's views as soon as they are created, and the setup order in the class comment should say so.

Right now onViewCreated stores rootView and calls loadArguments. It then calls initPresenter, and only after that initTitle, initView and initViews. A presenter that pushes state into the view while it is being built, such as showing a loading state or filling a field, runs against views that the subclass has not initialised yet. The fix is to move initPresenter so it comes after initTitle, initView and initViews and before initListener, initListeners and bindListeners. The hook keeps its name, so no subclass has to change.

Arguments still load first, so a presenter that needs them still has them. Listeners and data still come after the presenter, so listeners that forward to the presenter can rely on it. Presenters that never touch views are not affected. Any subclass whose initViews reads a presenter field would now see it unset, and I probably need to check subclasses for that. The class comment needs updating to the new order. The ordering test in BaseFragmentTest should pin down the full call sequence, with initPresenter coming after initViews.